The full-screen status info dialog in DiamondResultFragment stores the window attributes in a plain ViewGroup.LayoutParams variable and casts it back before handing it to the window. This redundant cast adds noise. The dialog setup should read cleanly, with the same sizing, animation and gravity as now.

Today the dialog code calls getWindow().getAttributes() and stores the result as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then casts back to WindowManager.LayoutParams for setAttributes. The cast always holds, because getAttributes() returns WindowManager.LayoutParams, but the detour widens the type only to narrow it again, and the reader has to know that to trust the cast. The simplest fix is to declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. I keep the MATCH_PARENT constants on ViewGroup.LayoutParams, where they are declared, since WindowManager.LayoutParams inherits them.

Behaviour is unchanged: the same object is mutated and set, and the transparent background, animation style and gravity calls stay as they are. The WindowManager import probably already exists, since the old cast named it unqualified, but I should confirm it compiles. DashboardFragment and DiamondCalFragment have the same pattern, and TermsNConditionFragment has a pointless View cast on an inflate result, so I'll clean those up too. A test barely applies beyond checking that the dialog still fills the screen.